The record list screen compares the filter's date mode and sort order against bare numbers (2, 0, 1, 2). A reader can't tell which mode or order each number means without tracing the filter code, and the numbers break silently if those values are ever renumbered. The comparisons should say what they mean by name, with no change in behavior.

In RecordListFragment, the card balance section checks `filter.dateFilterMode == 2` to decide whether to show an auto-pay deduction from `getAutoPayRecord`. Any other mode gets "--". The else branch for the deduction label repeats the same literal as `!= 2`. In the header logic, `filter.sortOrder` is compared against 0 and 1 for the date-based header path and 2 for the category header path. Going by the nearby comment about period filters, 2 probably means month mode for dates. From the header code, 0/1 are probably date ascending/descending and 2 is by category. The named constants on FilterRecord carry that meaning, so I'll reference `FilterRecord.DATEFILTER_MONTH`, `SORTBY_DATE_ASC`, `SORTBY_DATE_DESC` and `SORTBY_CATEGOTY` (spelled that way in the class) rather than define local duplicates.

The one real risk is that the constant values must match the literals exactly. I still need to confirm in FilterRecord that DATEFILTER_MONTH is 2, the two date sort constants are 0 and 1, and the category one is 2. Otherwise this silently changes which records get headers or deductions. Nothing else in this file needs to change. A test should pin down that, for each mode and sort order, the deduction text and header grouping are identical before and after.